The binding for pk_level_layout exposes nothing: it treats the merge layout as bare top views and finds no views. Screens that show a PK level have to look up the cover image, level icon, rating bar and score text by hand. They cannot use the same typed binding that other rating-style layouts share. The binding should expose those four views with their real types, reached through the common rating binding API. Callers can then fill in a level view the same way everywhere, without repeated findViewById calls or casts.

Today PkLevelLayoutBinding extends ViewDataBinding directly. Its public constructor calls mapBindings over the roots with a count of 1 and no id table, so nothing beyond the root slot is collected. The private constructor only passes roots[0] to super, sets the root tag and invalidates. No view is bound and there are no variables, so a caller gets nothing useful from it. The related bindings for anchor_label_layout, pk_invite_view and gift_guide_df are getting the same treatment, each moving onto a shared base that takes its views in the constructor.

I'll make the class extend RatingBinding. Its constructor probably takes an ImageView cover, an ImageView level icon, a RatingBar and a TextView score, in that order. A static SparseIntArray maps R.id.cover_image, level_icon, rating_bar and score_text to slots 1 through 4. mapBindings then gets a count of 5, so slot 0 stays for the first top view, and the casts must match the slot numbers exactly. I keep that first view as a FrameLayout in a private rootLayout and clear its tag, so the tag left from inflation doesn't linger, before setRootTag runs over the roots. I keep the existing dirty-flag handling, since no variable is introduced, and I document that 0x1L means a full rebind. I don't hand-write the lookups in callers, because the other bindings in this change go through shared bases too.

One thing to check is that the first top view of the layout really is a FrameLayout and that all four ids live in it. A wrong type there fails at construction. A test should inflate the layout through this binding and assert that each of the four fields is non-null with the expected type. It should also check that the roots carry the binding tag.